When the fleet list page loses its connection while loading the fleet list, its loading dialog may never close, or the page may close. The same kind of hang may also happen when reporting a delivery exception, unbinding a car, or fetching the driver profile at login. A failed request should end the loading and leave the page open, so the user can retry.

The test I am writing opens the me tab for driver 13800000001 and makes requests ending in "getFleetList" fail with an IOException, using the new lostConnection helper in the shared test base. It then builds FleetListActivity directly with Robolectric. The latest ShadowDialog should be showing while the request is in flight. It should then stop showing, and the activity should not be finishing. The fleet list's request callback probably ends its loading only on success, or treats the error path differently, so a lost connection either leaves the dialog spinning or closes the page. That needs a look in the activity's failure handling. It also needs a look whether the dialog is dismissed in an end or failure callback.

I build the activity directly, not through navigation, because this path only cares about the page's own load. The helper adds an interceptor that matches the end of the request's encoded path and rebuilds the HTTP configuration with the same server and handler. It does this so that other requests keep working. Sibling tests cover the same pattern for exception reporting, unbinding and login, and the app code behind each probably needs the same fix.